In MeasureEditActivity, the block that builds the Save menu item for the title bar is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding block. It should be aligned with its real scope so readers aren't misled, with no change in behaviour.

The code that creates a TwiikTitleBar.MenuItem labelled with R.string.Save has an extra tab of indentation. It also has an anonymous Runnable that calls getFragment().save(), and a call to titleBar.addMenuItem(menuItem, this). The brace just before it closes the block that adds the fragment to R.id.fragment_container, so this code runs at method level, unconditionally. The extra indentation makes it read as if it belongs inside that closed block. That could lead someone to believe the Save button is only added on the first creation path.

I'll shift the whole block left by one level so it lines up with the method body. I won't restructure it, for example into a lambda or a separate method. This is purely a whitespace fix, so semantics are unchanged and no other code needs to change. No new test is needed. Existing behaviour, where the Save item appears and triggers the fragment's save, should simply stay as it is.